GeofenceViewModel no longer lines up with the collaborators it is wired to. Saving the place list and switching a single place on or off go through calls that the settings and place-store objects probably do not offer in their current form, so the geofencing screen cannot be built or used. Saving places and toggling one place should work again against the geofencing repository and client that the rest of the geofence code now uses. Nothing the user sees should change.

Right now updateItems hands the whole list to settings.updatePlaces. togglePlace launches a fresh IO scope and calls placeStore.setPlaceEnabled. Neither matches what I expect those objects to expose now. I'll have updateItems go through settings.geofencingRepository and call updateGeofence for each item's geofenceModel. There is no batch call to use, so this becomes one write per item, and a failure partway through leaves the earlier items saved. Its return value also changes from whatever updatePlaces returned to Unit, so callers need a look. For togglePlace I'll cast placeStore.target to GeofenceClient and call setPaused(placeId, enabled). The cast throws inside the coroutine if target is anything else. I also need to check whether setPaused expects "paused" or "enabled", because the flag is passed through unchanged. I'm keeping the detached IO scope and its comment as they are. I'm adding the GeofenceLocationHelper alias and the AddressRepository import alongside, matching the neighbouring coordinator.

In the companion builder, PlaceItem switches to positional arguments. That only holds if the constructor order is placeId, geofenceModel, address, isChecked, canBlock, isSetByMe, so I'll confirm it. Tests should check that updateGeofence runs once per item, in order, with each item's model, and that togglePlace forwards the id and flag. They should also confirm that built items carry an empty address, isChecked false, and canBlock and isSetByMe taken from isNotifiedFrom and isMySetOf for the user.